The billing object that the host activity exposes is named as if it were only a premium flag, yet it also launches purchase flows, queues actions and holds product and tip details. The naming should say it is the billing manager, so that callers read clearly and newcomers are not misled.

Right now RecentCitiesUpdater casts the activity to BillingProvider, calls getPremiumStatus(), and when that is non-null checks isPremium to decide whether to cap currentList at SharedPrefsHelper.getMaxCityLimit. The interface comment already says the activity "holds the billing manager", and the object does far more than report a status: runOrQueue, release, isReady, monthlyProduct and yearlyProduct. I am renaming the type to BillingManager and the accessor to getBillingManager(). I am not adding a second accessor or alias, because that would leave two names for one thing. In this file only the call names change. The null check and the premium branch keep exactly the same logic.

The rename runs through every implementer and caller. MainActivity's field, override and Listener change, along with MainFragment, SettingsFragment, PremiumFragment and DeveloperTipFragment, where billingTipArray also becomes tipProducts. Other files probably need a look too. Compiling the project is the main check. A test should confirm that a non-premium user still sees at most the max city limit, and that a premium user sees every city.